Signing out from the settings screen does not behave as intended. When the user asks to keep cloud data, the worker should push local data up to the cloud before ending the session, using the regular sign-out. The Java settings code needs to reach the scheduler. The result callback should never receive a missing work status.

Today SignOutWorker reads "ExtrasOverwriteData", which defaults to true, and when it is set it calls syncRepo.sync(), then authRepo.signOut2(). The task says the step before sign-out is meant to write local data to the cloud while the session is still active. A plain sync does not do that, so I switch it to syncRepo.overwriteToCloud(). I also replace signOut2() with signOut(). Whether signOut2 still has other callers needs a look. After the sign-out, the worker still enqueues the three cloud workers.

Java callers refer to the scheduler as SignOutWorker.SCHEDULER. An unnamed companion is exposed only as Companion. So I name the companion SignOutScheduler and add a @JvmField that points at itself. The other option is @JvmStatic on enqueue, but that would not give Java the name it already uses. getWorkInfoByIdLiveData can emit null, for example once the work has been pruned, so I wrap the observer and forward only non-null WorkInfo to onResult. Tests should check that overwriteToCloud runs before signOut only when the flag is true, and that the callback never sees a null.